The PopReadinessFaqAsset model no longer lines up with its base asset type, which probably now exposes the database URI and content values as plain methods rather than Kotlin properties. The FAQ asset, and its sibling assets, need to override them again so the project compiles and FAQ rows are still written correctly.

Right now PopReadinessFaqAsset overrides `databaseUri` and `contentValues` as Kotlin properties with custom getters. The URI getter returns `DatabaseContract.PopReadinessFaqs.CONTENT_URI`. The content values getter takes `super.contentValues` and adds "question" and "answer". If BaseAsset now declares these as `getDatabaseUri()` and `getContentValues()` methods, probably in Java, Kotlin will not accept a property override of them. I could make the base keep them as properties, but the Java provider and sync code already reach these values through getter calls. So I am switching the subclasses to function overrides instead.

The override bodies keep the same meaning. The URI is the same, and the content values still start from the base set and add the same two keys. The only subtle point is the super call, which has to become `super.getContentValues()` so the base fields are kept. LessonAsset and PopReadinessLevelAsset get the same treatment, and every other BaseAsset subclass still needs a look. A test should check that the URI equals the FAQ content URI and that the content values include the base fields plus question and answer.